The new GitHub pull-request tests need to check the CI status a refresh leaves in the graph model. The model-reading helper in CiStatusTest is private and tied to that test's repository and home directory, so other tests cannot reuse it.

Today `model()` in CiStatusTest is a private instance method. It reads the repository at the field `work`, and it builds `StoreOptions` from a config scope whose user home is the field `dir`. It then opens the repository with `Repository3.open2` and returns the `GraphState` that a refresh leaves. That is what a GitHub pull-request test needs for its CI status assertions, but such a test has its own temporary repository and home, so it can't use the method as it is.

I'll make it a static, package-visible `model(Path work, Path home)` and keep a private no-argument `model()` that passes `work` and `dir`. That way the existing callers in CiStatusTest stay as they are. I'm not copying the body into the new test class, because a copy would drift whenever the refresh setup changes. I'll also document that `home` is the user's home whose configuration the repository's config is read with. The body is otherwise unchanged. The test to watch is that CiStatusTest still passes unchanged through the wrapper.